When a movie is opened in the VOD player, its details come only from whatever the catalog sync stored, so movies that arrived without a plot or duration show empty detail fields even when the Xtream provider has them. Opening a movie's detail or player screen should fill in the movie's empty fields from the provider's details and show them. Fields that already hold values, such as a year from the catalog, must stay as they are.

Right now VodPlayer loads the movie with findMovieByStableId and its progress on the IO dispatcher, assigns the row to movie, and then renders it. Nothing asks the provider for that movie's info, so a catalog entry without a plot or duration stays bare forever. There is already an enrichment path, NativeVodMetadataEnricher.enrichMovie, which the refresh coroutine's refreshMovieSource uses, and I believe it caches per movie for 7 days. I want to reuse that rather than write a second fetch-and-merge in the UI. After the plain load, if the movie was found, I run enrichMovie on IO. If it returns non-null, I read the row again so the screen shows the merged data. I re-read the row instead of trusting a returned object because the database is the source of truth and the row should match what a later screen sees. A missing movie skips enrichment, and a null result leaves the original row in place.

The test in ListSyncJobsTest needs a catalog fixture whose movie carries an info block with a plot, duration_secs and a year that differ from the catalog's. It logs in through ServerLoginValidator, waits for the sync, and mounts VodPlayer in a Robolectric ComponentActivity. It then waits until "Officer K." appears in the Compose tree. It should pin down two things: durationSec becomes 9840 from the provider, and year stays 2049, so only empty fields are filled and the provider's 1999 is ignored.